Server addresses are hardcoded throughout the app, and different screens even point at different hosts. The reviews fragment's login request uses its own literal address. Every request, including this one, should go to one configurable server, so switching environments doesn't mean hunting down URLs.

In the reviews fragment, the background login call builds its URL from a literal host followed by the login_new.php path. The username and hash are each URL-encoded as UTF-8. Other screens hardcode different hosts for the same kinds of endpoints: the main Scheda_Convenzionato fragment, the profile container, credential recovery, and the bookmark adapter. So the app talks to an inconsistent set of servers, and changing environments means editing every string. I'm replacing the literal prefix with Server.HOST and keeping the path and query exactly as they are, including the existing encoding. This fragment probably needs an import for Server unless it already shares that package; I need to check.

I'm choosing a shared constant over per-screen resource strings because the other call sites are moving to the same constant. Server.HOST has to carry the scheme and no trailing slash, because every path here starts with a slash. A test should check that the built login URL starts with Server.HOST followed by "/smartApp/json/login_new.php" and that the encoded username and hash are still there.